Two tests in VideoPagesTest open the same screens in the same order before they check anything. Each builds a CommunityInfoModel from the group view, opens the group's album, taps the first item, waits, picks up the started VerticalVideoActivity and taps the comment button on the first video. The two copies are line-for-line the same, so any change to how the album or video page opens has to be made twice, and the copies can drift apart. I want this navigation written once and shared by both tests, with no change to what either test checks.

Right now theFirstReplyToAnAlbumVideoCommentShowsInItsPanel and the later test that sends several comments through GalleryApi.sendComment before opening the panel both repeat the same navigation. Each one converts groups.view(g, me) into a CommunityInfoModel with GsonUtils and opens GroupGalleryActivity with that model under "arg_data". It then clicks the first child of rv_moment_comment_list, calls app.idle(), takes the VerticalVideoActivity from screens.started, and clicks tv_video_comment on the first child of rv_tiktok. Only what happens before the navigation and the assertions after it differ between the two tests.

I plan to move that sequence into a private helper in the test class, openVideoComments(groups, g), with a short doc comment. It returns the VerticalVideoActivity so each test can still look up the MomentVideoCommentFragment by tag and carry on. I considered having the helper also find and return the DialogFragment, since both tests do that lookup right afterwards. I'm not doing that for now: keeping the activity as the return value keeps the helper's job limited to getting to the panel, and it leaves the fragment lookup visible inside each test. The helper takes the GroupRoutes instance and the Group rather than creating them, because each test sets up its own data before navigating. The first test adds a cover with moments.addCover, and the second creates comments on a clip. The album has to be opened after that setup, so the creation of the group and the setup stay in the tests.

Order matters. In the comment-count test, the helper call has to come after the sendComment loop, just as the inline code did, so the panel loads the seeded comments. The helper keeps the same app.idle() before screens.started, so the timing of the video activity launch is the same as before.

Nothing outside this class needs to change for this. The OrdersTest rework that merges the pickup-QR and call-permission tests is separate cleanup. The check is that both video tests keep their assertions exactly as they are and still pass, which shows the shared navigation reaches the same screen.